LoggerUtils and AppContextHolder are imported from a different package in almost every file (analytics, util, common, appcontext, files, a and others). Nothing signals which one is the real home, so the build is fragile and readers get confused. Each should resolve from one place only, LoggerUtils from logging and AppContextHolder from app, and this preview dialog should follow.

This preview dialog, a DialogFragment that uses activityViewModels, Glide and a native ad handler, pulls LoggerUtils from analytics and AppContextHolder from common. Sibling files reach the same names through util, ui, logger, adrevenue, appcontext, files, a and more. One file already imports logging.LoggerUtils beside its other imports, which suggests where the logger probably lives. I'm making logging.LoggerUtils and app.AppContextHolder the single canonical imports. I'm not adding aliases in the old packages, because that would keep the scatter going. The class body of this dialog should need no edits, as long as the canonical objects expose the same members the dialog calls. I still need to check that.

The other callers need the same retarget, including Java files such as the back-key handler. Neighbouring files need a few related fixes as well: ContextColors moves to compat, setGone and setVisible move to views, and setDebouncedClickListener moves to app.util3.AppUtils. After that I'll search for any leftover imports of the old packages. The main check is that the module compiles, with no unresolved or ambiguous references to LoggerUtils or AppContextHolder.